The industry-ranking sort code in the presenter and its helper subscriber and observer classes uses opaque parameter names. showFinancialRange takes "i" and "j", while the abstract declaration calls them "start" and "end", which is misleading. Readers cannot tell that these are a group index and a period index. Rename them consistently so the sorting flow is understandable, with no change in behaviour.

Today showFinancialRange(financialAnalysis, i, j) builds an IndustryStockSortSubscriber. That subscriber stores the chosen column in getSortType()[i] and the period in getdate()[i]. It sorts getData().get(i).getChen_fen_gu().get(j) and records the current stock's rank in getNum()[i]. An IndustryStatusSortObserver then calls showFinancialItem(financialAnalysis, i), which re-sorts entry 1 for the same i, using the period read from entry 0. So i is the group index and j is the period index. The abstract HYDWPresenter names them "start" and "end", which suggests a range and is simply wrong. showFinancialItem's "position" is vague too.

I'll rename to group and period everywhere: the abstract signatures, the implementation, the constructor parameters and fields of the two subscribers and the observer, and the class comments that say "group i, period j". This is a pure rename. The bounds check in IndustryStockSortSubscriber compares with <= rather than <. I'm leaving that alone here and only renaming the variable. Call sites in the view that invoke these methods probably pass positional ints, so they need no change, but I should check them. A test would only confirm identical sort order and recorded rank before and after.